Several methods in IMPluginManager store a call's result in a local variable and then return that variable right away, with no other use of it. This adds noise to code that is already cluttered with patch-proxy checks. Return the result directly instead, with no change in behaviour.

Two methods in IMPluginManager end the same way. After the PatchProxyResult check, one assigns installAndLoadPlugin(clazz) to a typed local named plugin and returns it. The other assigns loadPluginWithBiz(activity, clazz) to a local named loadPluginWithBiz and returns it. Neither local is logged, modified or read again, so each is pure ceremony. The second one also shares its name with the method it calls, which makes it harder to read. I will return each call's result directly. The explicit Single<T> type on plugin adds nothing, because the method's declared return type already pins that down. The comments about default priority 0 and about the retry dialog and "OTHER" biz stay where they are, since they describe the call, not the variable.

The same cleanup goes into KrnRootFrameLayout.shouldInterceptTranslateY, where useKds exists only to be returned. All three spots keep their behaviour and argument order exactly. Existing tests should pass unchanged. At most, a check that these methods still delegate with the same arguments would lock that in.